The home page activity is hard to read because its local variables use vague, repetitive "local"-prefixed names such as localApiClient, localGetAdObserver, localArrayList, localIntent and numbered exception names like localException1 and localException2. Some calls are also spread over throwaway temporaries that are used only once. I want these names to say what each value is, and the one-shot temporaries folded into the call that uses them. The sibling login and withdrawal screens should follow the same style. Nothing about how the screen behaves should change; this is purely about making the code easier to maintain.

The activity works, but its locals read poorly. loadAdvert builds localApiClient and localGetAdObserver just to fire the "getadvert" request. Every catch clause names its exception localException, localException1 or localException2. The login check builds localIntent to go to Login with the "exit" extra 1001. The ad click handler parses the stored "adlist" JSON into localArrayList. It is unclear why the names take this form, but the prefix says nothing, and the numeric suffixes suggest the exceptions differ when they are just the usual caught Exception.

My plan is to rename each local to match its role. The client becomes apiClient and the observer adObserver. The intent becomes intent. Exceptions become e. The parsed ad list becomes storedAds, because it comes from the preference store and is written back there. In two places the temporary has no purpose of its own. The refresh branch creates a Handler and a RefreshRunnable only to call postDelayed with 1500L. The login check fetches AppManager.getInstance() into a variable only to call finishAllActivities. I'll inline both. Each constructor or getter still runs exactly once and in the same order, so nothing moves. I'll leave the multi-statement builders like the Intent with putExtra as named locals, because inlining them would hurt readability.

I need to be careful about scoping when every exception becomes e. The order-dialog code has two try/catch blocks one after the other, so two catches named e do not overlap. The ad click handler nests a try/catch inside the body of an outer try. The inner catch parameter lives inside the outer try block and the outer catch parameter lives in its own clause, so the two are never in scope together and Java accepts both as e. The empty catch around the error dialog also just gets the rename and stays empty. I'm not adding handling there, because this is a naming pass and not a behavior change. In the same spirit I'm keeping the raw List type on the parsed ad list. Adding a type argument would be a separate cleanup and could pull in changes to JsonParser's signature that I would need to check first.

The comments that explain behavior stay where they are and still match. The one in the ad handler says a non-empty list is written back unchanged, an empty one is stored as "" with the icon hidden, and the banner loader is still called. The one in the order code says a push that fails to show is removed from the front of PushQueue and the state reset to NONE. Only the identifiers inside those blocks change.

For consistency I'll apply the same convention in the neighbouring screens. In Login, the two alert-dialog helpers get builder in place of localAlertDialogBuilder. onSuccess and the forget-password branch get intent. The AppManager call in onSuccess gets the same inlining. In GetMoney, the withdraw observer becomes observer. Before finishing I'd still search the rest of the project for the same prefix pattern, since other classes probably carry it too, though I'd keep this pass focused.

Since behavior is meant to be identical, the main check is that everything compiles and the flows still work. Those are: the advert request firing on load, the delayed refresh posting after 1500 ms, a blank user key sending the user to Login and finishing all activities, and the ad icon click rewriting "adlist" and showing the banner. A test on the ad click path that seeds both an empty and a non-empty list would pin down the write-back and visibility behavior the comment describes.